The print preferences page wires each of its checkboxes and radio buttons to a selection listener class named only by number: PrintEditorClosure, PrintEditorClosure2, up to PrintEditorClosure11. Nothing in those names says which control a listener serves or what it does. Readers must open each class to follow the page. Comments that point at another listener by number are hard to check. The same kind of naming appears in the appearance and color editors. I want every listener named for the option it handles, so the page can be read and safely changed. Behaviour must stay exactly the same.

Right now PrintEditor builds its printer settings from a set of SWT buttons. There is a "reduce transparency" checkbox with two mode radios, plus "reduce bitmaps" and "reduce gradients" checkboxes, each with its own mode radios. Every button gets a separate SelectionAdapter subclass in the package com.ibm.superodc.preferences.documenteditors. All of them are named PrintEditorClosure, all but the first followed by a number. Each one holds a final PrintEditor field, and its constructor takes a parameter called p, or o in one case. The behaviour is fine. The trouble is that the numbering carries no meaning. To learn that PrintEditorClosure6 is the "gradient stripes" radio, I have to find the addSelectionListener call.

This bites hardest where listeners depend on each other. The stripes listener has a comment saying mode 0 must be recorded first, because PrintEditorClosure5 re-enables the step field only when the mode is 0. That ordering rule matters, and it can't be checked without decoding the number. So I'll name each class after the control it listens to: ReduceTransparencyListener, TransparencyAutomaticListener, NoTransparencyListener, ReduceBitmapsListener, ReduceGradientsListener, GradientStripesListener, GradientIntermediateColorListener, HighPrintQualityListener, NormalPrintQualityListener and ReduceToResolutionListener. Each name comes from the Messages key or the option the control sets. The constructor parameter becomes editor to match the field.

Another option is to fold these into anonymous inner classes inside PrintEditor, as already happens with the MouseTrackListener in AppearanceEditor. But the listeners reach into the page's fields, and some carry real Javadoc about enablement rules. Keeping them as small named package-private classes keeps that documentation in place. It also keeps this a pure rename with no change in logic. A single shared listener that switches on the event source would merge behaviour that is now separate, which is more risk than this work needs.

The renames are more than the call sites in PrintEditor. The class files move, and comments that name the old classes have to be updated, like the one in the stripes listener. The AppearanceEditor listeners (the scheme combo, save and delete) and the ColorEditor add and modify buttons get the same treatment so the package reads consistently. Because these editors probably share a package, I have to make sure no two new names clash, for example two different "Add" or "Save" listeners. That is why I keep the names specific, such as AddColorListener or SaveSchemeListener, rather than generic. I'll also search the project for any other mention of the old names in strings, comments or build files. The classes are package-private, so no outside code should refer to them, but that is worth confirming.

One gap I notice: the print editor's numbering skips 7 among the call sites I'm editing. Whatever PrintEditorClosure7 is, or was, still needs a look. If it exists and is used elsewhere, perhaps near the step count editor, it should be renamed too rather than left as the only numbered one.

Since nothing should change in behaviour, the first check is that everything compiles with no leftover references. Beyond that, a test of the page should fix the enablement rules the renamed classes carry. Switching reduce transparency on and off enables and disables both transparency radios. Choosing gradient stripes makes the step count editable, and choosing intermediate color disables it. Turning reduce gradients back on re-enables the step field only when the stored mode is 0. Choosing the resolution radio enables the resolution combo. Those outcomes should be identical before and after the rename.